Our Robolectric test classes each carry their own private copies of the same small helpers: starting a screen and running what it posted, opening a tab of the main screen, clicking a view and idling, reading a TextView's text, saving a record to the backend, laying out a list, tapping a list row. The copies have already drifted: one "which screen was started next" check crashes when nothing was started. I want one shared set of these helpers that every test class can use, so new tests stay short and behave the same way across classes.

Today the shared base class, AppTestCase, only knows how to sign in, look up stored records and idle the main looper. Its logInBuyerWithMerchant sets the merchant fields on the buyer and then saves with an inline saveInBackground carrying an empty SaveCallback, followed by idle(). Everything screen-related lives in the subclasses. ShoppingTest has click, two text overloads, started, touch and a market() that builds MainActivity and clicks tab_two. OrderJobsTest has its own private save, openOrders (tab_three), layout for a RecyclerView, a text for a row and a click(row, id). UserTabAndExpressTest has yet another save, a start(Class) and a click(Activity, id) that also returns the next started intent.

The cause is simply that each test class grew its helpers locally. The copies are nearly identical but not quite: ShoppingTest's started() dereferences getNextStartedActivity() unconditionally, so asking it on a screen that started nothing throws a NullPointerException instead of letting the test assert "nothing started". Opening a main-screen tab is written three times with different tab ids.

I'll move one version of each helper into AppTestCase as protected static methods. save(AVObject) becomes the shared save-and-idle, and logInBuyerWithMerchant uses it instead of its inline callback. start(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup() and idles, with a plain-intent overload. mainTab(int) starts MainActivity and clicks the given tab, which replaces market(), openOrders() and the start half of meTab(). click comes in three forms: on a View, on an id inside a root view, and on an id in an Activity, all funnelling into performClick plus idle. text gets a View-root and an Activity form, type sets an EditText, toast reads ShadowToast's latest text, and started returns null when no activity was started. layout becomes generic over View so it still returns the RecyclerView callers expect without a cast, and touch keeps the real ACTION_DOWN/ACTION_UP tap. I'm also adding saveAddress, which fills an Address for the current AVUser as the address screens do, and storedBuyer, which picks buyer1 out of the stored UserModel records; other test classes probably build these by hand today.

I prefer a base-class home over a separate static utility class because the subclasses already extend AppTestCase and call idle() and logIn unqualified; putting the helpers there keeps every call site unchanged in shape. The alternative of keeping private copies and just fixing started() would leave the drift problem in place.

Edge cases: name clashes matter. UserTabAndExpressTest's click(Activity, int) returns an Intent, which would clash with the inherited void click(Activity, int), so that one has to be renamed (open) and built on the shared click. OrderJobsTest's list() should call click on the tab view rather than performClick plus idle. The subclasses then drop their now-unused imports — SystemClock, MotionEvent, EditText, Robolectric, ShadowToast, the avoscloud save types and so on — though some, like ShadowToast in ShoppingTest, may still be referenced directly and should be checked before removing.

For tests, the existing suites are the check: browseMarket, fillCartFromMarket, the order tab tests and the me-tab tests should pass unchanged in meaning after switching to mainTab and the shared click/text. Worth pinning down that started() returns null when nothing was launched, and that saving through save() leaves the merchant fields visible in storedBuyer().